The taxi screen shows an onboarding tutorial after a short delay. If the user leaves the app during that delay, showing the tutorial can crash the app. The tutorial should be skipped when the screen is no longer in a state to show it, and the app should not crash.

The onboarding block runs after a 2-second delay that is never cancelled, and then builds a list of tutorial layouts. It already checks `isAdded()`, so a detached fragment is handled. A fragment that is still attached but stopped with its state saved, because the user went to the background, passes that check. It then goes on to show `OnboardFragment`, and committing a fragment transaction after state is saved probably throws an IllegalStateException. Adding `!isStateSaved()` to the same guard covers that case.

Cancelling the delayed callback in onStop would be another option. The delay has no handle kept for cancelling, though, so extending the existing guard is smaller and keeps the same pattern. Skipping means the tutorial is not shown in that session. I accept that rather than using allowing-state-loss commits, which could drop the dialog quietly anyway. A test should background the fragment before the delay fires and check that there is no crash and no `OnboardFragment`.